The anchored linking layouter reads node centres through fields named `a` and `b` on the point type `m`. Those names are opaque, and the point type is moving to conventional `x`/`y` coordinate names. The layouter should keep building its Procrustes inputs correctly under the new names.

In the loop that prepares the Procrustes comparison, I take the centre of each aggregated-graph node and of the matching network node, both as `m` instances. I then copy their first and second components into `translationPoints` and `initPoints`. Those components are currently read as `a` and `b`. The point type is being changed elsewhere so that its coordinates are `x` and `y`. Once that happens, these reads no longer compile. They also say nothing about which value is horizontal and which is vertical.

My fix is a straight rename here: `a` maps to `x` and `b` to `y`. Index 0 stays horizontal and index 1 stays vertical, so `calcStatisticOnly` receives exactly the same numbers. I'm not adding accessors or converting the arrays differently, because the aim is only to follow the renamed fields. Other users of `m` across the project probably need the same update, and I still need to search for them. A useful test is to check that the Procrustes statistic for a small known layout is unchanged after the rename.